The Dagger component classes no longer compile against the current generated factories and members injectors. DaggerDashboardComponent still calls HomeConnectGateWay_Factory.create with the positional dependencies, and calls injectViewModelFactory on the DashboardDetailFragment, RecommendationDetailListFragment, RecommendationDetailFragment, SelectBloggerFragment and SelectInterestFragment injectors. Sibling components have the same stale calls. Those entry points have been renamed. The components need to call the names that now exist, with the same wiring, argument order and null checks, so that the dashboard and the other features build and inject exactly as they did before.

In DaggerDashboardComponent, the HomeConnectGateWay is built by passing the retrofit service factory and a long, fixed-order list of mappers to HomeConnectGateWay_Factory.create. The comment above that call says the order must follow the factory's parameter list. Later, each fragment injection method fetches a view model factory from the application component, throws a NullPointerException if it is null, and hands it to the fragment's MembersInjector through injectViewModelFactory. The problem is only in the names. The static method on HomeConnectGateWay_Factory that takes instances and builds a gateway is now newInstance, and the field setter on each members injector is now injectModelFactory. On Dagger-style factories, create usually takes Providers rather than instances, so continuing to call create with raw objects is probably wrong on its own terms.

The fix is to rename each call site. newInstance replaces create for the gateway, and injectModelFactory replaces injectViewModelFactory for the five dashboard fragments. All arguments stay as they are, in the same order. The explicit null checks and their messages stay, as do the other injections nearby, such as the RxBus on DashboardDetailFragment. I am not restructuring these methods or replacing the hand-written null checks with Preconditions. That would widen the change beyond making the code compile.

The same renaming runs through the sibling components. DaggerRecipeComponent, DaggerAddToShoppingListComponent, DaggerBarcodeScanComponent and DaggerFilterComponent need newInstance in place of create or newHomeConnectGateWay. DaggerFavoritesComponent, DaggerNewRecipeDetailComponent, DaggerDiscoverRecipesComponent and the InPantryListFragment injection need injectModelFactory. Some of them also call ActivityModule_ActivityFactory.proxyActivity, which becomes proxyProvideActivity. I still need to check that newInstance has the same parameter order that the existing comment promises. If the order differs, a positional argument could land on a compatible parameter without any compile error.

For testing, a compile of the whole module is the main check. Beyond that, a test should build the dashboard component against a fake application component and inject each of the five fragments. It should then assert that the view model factory field holds the instance returned by viewModelFactory(). It should also assert that a null from that method still throws with the message "Cannot return null from a non-@Nullable component method".